On the picture selection screen, selection stops working correctly: the screen refuses picks while the selection is still under the limit and allows them once the maximum is reached. Switching albums is also unreliable. The background load writes straight into the list the grid is showing, so the grid can change mid-load or pick up images from the previous album. Selection should follow the limit, and each album should show only its own images once loading completes.

The selection callback's canSelect returns maxReached directly. Its comment says it reports the outcome of the last onSelectChanged call, but a method called canSelect has to answer true when the limit is not reached. So the value is inverted, and it needs to be !maxReached. The album problem has a different cause. listDirectoryImages appends "file://" paths straight into the shared pictures field from the AsyncTask's doInBackground. That is the same list the adapter reads on the UI thread, so the grid's data changes under it off the main thread. Switching albums empties it with pictures.clear(). But a load that is still running can keep adding into the list it had already started on.

I could try to synchronize access to that list, but the AsyncTask already gives me a clean handoff. listDirectoryImages will fill and return a local list. AlbumLoadTask keeps that list in a field and assigns it to pictures in onPostExecute, which runs on the UI thread, before the adapter refresh. When the directory is empty or can't be listed, the method returns null, and I leave pictures untouched. On album switch I assign a fresh empty list instead of clearing, so nothing still holds the old instance. Whether the adapter reads pictures through the field or holds onto the list it was handed still needs a look. If it holds its own reference, the refresh in onPostExecute would show the stale list. A test should check that canSelect is true below the maximum and false at it. It should also check that loading one album and then another leaves only the second album's paths in pictures.